The network and tile-entity loader classes are named with a misspelling, "LODAER" in place of "LOADER". That clashes with the correctly spelled block loader and makes the code harder to search and read. Fix the spelling everywhere, including the call sites in the common proxy.

Right now TSMCommonProxy.preInit calls TSMLODAER_Network.managePacketsAndNetworkWrappers, then TSMLOADER_Blocks.loadBlocks, then TSMLODAER_TileEntity.registerTileEntities. Two of the three loader classes carry the typo, so anyone grepping for "LOADER" misses them, and it reads as careless next to TSMLOADER_Blocks. I'm renaming the classes themselves to TSMLOADER_Network and TSMLOADER_TileEntity, which means moving their source files so each file name matches its public class. That leaves one consistent prefix. Keeping the old names and adding aliases would just keep the misspelling alive.

After the class rename, this proxy's imports and its two call sites have to follow. The order of the preInit calls stays the same: network first, then blocks, then tile entities. I still need to search the rest of the project, probably the client proxy and the packet handlers, for remaining references to the old names. A full build that compiles cleanly is the real check. Behaviour should not change at all.